The internal helper that TLcdModelTreeNodeSupport, TLcdModelContainer and TLcdModelList delegate model-container bookkeeping to is being renamed, and its insert-at-index method with it. Every user must follow the new names so the model package still compiles and behaves exactly as before.

TLcdModelTreeNodeSupport keeps a private container field typed as the fully qualified com.luciad.internal.model.ModelContainerSupport and builds it in its constructor from the tree node. Because the internal class is getting a new name, this field and that constructor call must point to the renamed type, or the class will not compile. I keep the fully qualified reference instead of adding an import, so the edit stays as small as the rest of the file's style. The same switch is needed in TLcdModelContainer and TLcdModelList. TLcdModelList also has to call the renamed insert method, insertModel, where it used insertModelAt.

The change should not alter behaviour. I assume the renamed class still has a constructor that takes the owning container. Whether this file calls insertModelAt anywhere still needs a look. Existing tests should confirm that adding, removing and indexed inserting of models, plus the container listener events, work as they do now.